Facet change notifications across the v9 server code pass bare integer codes to fireFacetChangeEvent and fireFacetChangeEventWithCancel. Examples are 1 for a change and 128 when a database is about to be deleted. Readers can't tell what these numbers mean, and the calls can drift from the event definitions. The calls should name the event kinds they signal, and listener behaviour should not change.

In Server, fireFacetChangeEvent is called with a literal 1 in three places. One is after the engine type is resolved, one is after credentials are stored on authentication, and one is after a new server database is inserted and configured. The same literal appears in ServerManager, ServerDatabase and Database. Database also passes 128 to fireFacetChangeEventWithCancel just before a dropped database is deleted. The meaning of these codes lives in IFacetChangeEvent, so I plan to reference its named constants: CHANGED for 1 and ABOUT_TO_DELETE for 128. Each of these files then needs an import of com.altevio.core.facets.IFacetChangeEvent.

The point is readability and one source of truth, not new behaviour. Before replacing anything I need to confirm in IFacetChangeEvent that CHANGED really equals 1 and ABOUT_TO_DELETE really equals 128. If either value differs, listeners would start getting different event kinds and react differently. I am not adding local constants in each class, because that would just duplicate the interface's definitions. A quick check should confirm that existing listener tests still see the same event kind for authentication, server-database creation, and the drop path. I should also grep for any other literal codes left in these classes.